The metadata server migrate task has several reliability and logging problems. Command lines logged before launching a child process contain the plain-text passwords. Non-Java child processes can hang the task when they write a lot of output, because their output is not read until they exit. Two early failure exits can still report the completion status property as "success". A failure other than a remote error while closing the metadata server connection is not caught. A failed owner lookup for a project repository still runs the unlock and reinit steps with no owner. All of these should be fixed.

I'm starting with the status property. On the two early returns near the top of the task, both paths log and return false. Yet they set "metadatasrv.migrate.completion.status" from `returnCode != RETURN_CODE_ERROR`, so any return code other than the error constant reports "success" on a path that is a failure. The task returns false on both, so the status there should just be "fail". When closing the metadata server connection, only `RemoteException` is caught. I'll widen the catch to `Exception` so any failure to close ends up in the same error-message branch. That branch's comment says the log level is not reset, and I'm leaving that as it is.

The bigger issue is the two process-running methods, one taking a command string and one taking an array. Today only Java processes (type 1) have standard output read line by line before `waitFor`. For the other type, neither stdout nor stderr is read until the child exits, so a child that fills a pipe buffer blocks, and `waitFor` never returns. Type 1 drains stdout only, so a flood on stderr can block it too. My fix starts a thread that drains stderr into a `StringBuffer` for every process type. For non-type-1 processes, stdout is read to the end on the calling thread. After `waitFor` I `join` the drainer, so the buffer is complete before I log it. `StringBuffer` is synchronized, which is fine for a buffer filled on one thread and read on another after the join. In the string variant I read through the existing readers, which already pick the IBM-1047 decoding on mvs/zos. In the array variant I read raw bytes from the buffered streams and cast each byte to a char, as the existing dump loops do.

The existing post-`waitFor` code checks `available()` and dumps whatever is left. I'll keep those checks. Since the streams are now drained earlier, they will probably find little or nothing. So I'll log the collected stdout text after the switch and the stderr buffer at the end, at the same levels the existing dumps use. A process-type result of 2 still returns straight from the switch, so in that case the collected text is not logged. That is how the current stream dumps already behave.

For the passwords, the string variant builds `commandLine` straight from `sasCommand` and logs it at level 2. I'll mask `m_password`, and also the `oma.person.bootstrap.login.passwd` project property, before logging. The array variant joins its elements into `commandLine`, and I'll mask `m_password` there before logging. A small static helper handles the replacement. It has to handle a null or empty password: replacing an empty string would put asterisks between every character, and the property may not be set. Only the logged string is masked; the command that runs is unchanged.

In the project repository loop, when the owner lookup throws, neither flag is set and `ownerIdentity` stays null. Execution then falls through to unlock, reinit and `associateIdentityToProjectRepos` with null. After logging the error and setting `rc = 2`, I'll `continue` to the next repository, and I'll update the nearby comment to describe this.

Tests should pin down these points. A non-Java child that writes well past a pipe buffer on stdout and on stderr must complete, and its output must appear in the log. A Java child with heavy stderr must not block. The logged command lines must contain asterisks and not the passwords, including when the bootstrap property is unset or empty. Both early failure exits must set the status to "fail" whatever the return code. A non-remote exception on close must be handled. A repository whose owner lookup throws must be skipped without unlock or reinit, with `rc` left at 2.